The Robolectric test javadocs for the home screen, and for the complete, game-over and play screens, begin with labels such as "Job 1:", "Job 22 rule:" or "Rule of job 13:". These labels point at a numbering that nothing in the code explains, and the home screen's numbers are out of order (More apps is 7, Share is 6). Each comment should instead open with the behaviour it describes, with the label gone and the first word capitalised, so the tests read on their own and no numbering has to be kept up. No test logic should change.

Each test method in SncQHomeScreenTest has a one-line javadoc of the form "Job N: behaviour". Examples are "Job 1: the launcher opens home; sign-in without an account…" above startSignsInOrSubmitsPointsThenLoadsAdsAfterOneSecond, and "Job 12: a Mintegral banner stays in the container…" above mintegralBannerStaysAndGetsLifecycle. Nothing in the test file says what the numbers refer to. The sibling screen tests use the same scheme with variations: "Job 21 rule:", "Job 14, right answer:", "Rule of job 13:", "Job 16 and rule:". The numbering runs across files, from 1–12 on home through the play-screen jobs 13 onward to 21–26 on complete and game over.

These labels add nothing a reader can use and cost upkeep. In this file the order is already inconsistent. rateOpensMarketThenWebFallback is Job 5, moreAppsOpensDeveloperPageThenWebFallback right after it is Job 7, and then shareOpensChooserWithStoreLinkAfterHalfASecond is Job 6. Job 9 and Job 12 each label two tests. Any new test or reordering would force a decision about numbering that means nothing in the code. The behaviour text after the colon already says what the test pins down, and it matches the method names.

I could renumber everything into a clean sequence, or swap the labels for something like @DisplayName. Both keep an external index alive that nobody in the codebase maintains, and these are plain JUnit 4 Robolectric tests using @Test, so adding annotations would be noise. The simplest change is to delete the prefix and let the description stand. In this file the descriptions are already full sentences after the colon, so all I need to do is capitalise the first word: "the launcher" becomes "The launcher", "offline" becomes "Offline", "with no network ready" becomes "With no network ready", and so on.

There are a few edge cases. The two Job 9 comments and the two Job 12 comments describe different things, so once the numbers go they stay distinct and nothing is lost. The variant forms in the other files need the same care. "Job 14, right answer:" should become "Right answer:" rather than losing the qualifier. "Rule of job 13:" and "Job 22 rule:" should both drop the whole prefix, so the sentence starts at "Each pick…" or "The first network that fills…". I have to check that I catch every prefix shape, including "Job 16 and rule:", in the play-screen test and in the complete and game-over tests. I should also search the test sources and any docs for other "Job" references so the convention doesn't survive somewhere half-removed.

Nothing else should change. I won't touch method names, assertions, helpers like storeLink, or the wording after the colon, apart from the one capital letter. The comments must stay one-liners above their @Test annotations. The same strings that appear in assertions, such as "Do you want to more quiz app ?", stay exactly as they are, because they are app text and not documentation.

No new test is needed, since this only touches comments. What matters is that the suite still compiles and every test still passes unchanged, which shows no code was edited by accident. A quick grep for "Job " and "job " across the test directory afterwards should come back empty, confirming the old scheme is fully gone in every screen test.